In vendor indent history, the overdue view is meant to show only entries that still have money owing. Settled entries whose pending value is stored as "0.0", not "0", still show up there. They also count toward the paid sum and the bill total shown under that view, so a fully paid vendor can look overdue.

Settled entries should be left out of the overdue list and its totals whether pending is stored as "0" or "0.0". Separately, the history loops open a new database cursor for every group and never close it. Those cursors should be released once used.

In the click handler, the overdue branch computes today as a compact yyyyMMdd string. It then runs three kinds of query against Vendor_sold_details: the grouped list that feeds historyAdapter, a SUM(pay) for the paid_his_filter view, and a per-group lookup that adds up column 9 into totalAmount. All of them keep a row when pending != '0'. The comment beside the list query admits that a settled value stored as "0.0" passes that test. The string comparison is exact, so a row with "0.0" counts as pending. It lands in the overdue list, adds its pay to the sum, and adds its bill amount to the total.

The fix I want is narrow. I will add pending != '0.0' next to the existing pending != '0' in every overdue query: the adapter list query, the sum query, the regrouped list query, and the per-entry query. Casting pending to a number and comparing with zero would also catch "0.00" and similar forms. But the rest of this handler treats pending as text, and the comment near the pending-entry step says entries count as pending by an exact text match. A numeric cast here would make the overdue view disagree with the other branches about which rows are pending. Matching the two stored forms keeps every branch on the same rule. I will also correct the comment so it no longer says "0.0" gets through.

Some edge cases stay as they are. A NULL pending already fails the != test, so those rows were excluded before and still are. Any other way of writing zero, such as "0.00" or a value with spaces, would still pass the filter. I am not addressing that here; it depends on how pending is written elsewhere, which still needs a look. The due-date test is datetimee_new_due < today, a text comparison, so an entry due today is not overdue, and that does not change. The filter provider, Inventory_Indent_Vendor_History$7$6$18, receives the same today value. It probably runs its own overdue query, and that query needs checking for the same pending condition. Otherwise searching inside the overdue view would bring the "0.0" rows back.

The cursor problem is spread across several branches. Each do/while over groupCursor runs a rawQuery for entryCursor on every pass and never closes it. On a vendor with many groups, that leaves one open cursor per group until garbage collection. I will close entryCursor at the end of each iteration, after the moveToFirst block, so it is released whether or not it returned a row. In the branch that walks cursor and updates entries, I will close the inner entryCursor inside its block. I will also close the outer cursor once its loop finishes, before the adapter is reset. I have not confirmed that groupCursor and sumCursor are closed after use, so I still need to check those.

Closing inside the loop is safe because nothing reads entryCursor after its block. The values are copied into a float right away. The listCursor that backs the adapter must stay open, since the adapter reads from it.

A test should set up one vendor with rows due before today, some with pending "0", some "0.0", and some non-zero. It should check that the overdue list shows only the non-zero rows. It should also check that SUM(pay) and the bill total count only those rows. A row due exactly today should stay out of the list. Running the other branches on the same data should confirm their totals are unchanged, apart from the cursors now being closed.